The deep-link resolvers and other classes in app.delivery call fAE.IconCompatParcelizer and fAE.write for null checks and equality. These names hide what each call does, which makes routing rules hard to read and review. The same checks should read plainly, with unchanged behaviour.

In MapRoute, resolve calls fAE.IconCompatParcelizer(uri, "") on entry, and the constructor makes the same call on appConfig. It then uses fAE.write to compare the host with "courier" and the path with "/map". The map setting is consulted only after host and path both pass. From how they are used, IconCompatParcelizer is a not-null parameter check and write is a null-tolerant equality test. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I map each call to those functions. I keep the empty message string, the argument order and the short-circuit order exactly as they are. That way the routing and the NoMatch fallthrough stay the same, including when the map is disabled.

The same substitution applies in SessionDeepLinkHandler, CourierDeepLinkHandler, HiringDeepLinkHandler, NotificationDiagnosticsRoute, RiderSupportRoute and CallHandler, plus further files. Each one needs its import switched. It is probably worth grepping for any remaining fAE usages, and whether fAE is still needed at all still needs a look. A test should pin down four things. The courier host with the /map path matches OpenMap when the map is enabled. It gives NoMatch when the map is disabled. Any other host or path gives NoMatch. A null uri is rejected.